The gRPC method descriptor helper for the MyCombi service, GetMyCombiWithNotifications, is declared with a raw MethodDescriptor. Its builder also points at MyCombiProto message classes, but the MatchRequest and Response messages it uses now live in AccessApiProto3. Because the descriptor is untyped, callers get no compile-time request or response types and have to cast. The helper should build against the current message classes and expose a properly parameterized descriptor, matching the other service method helpers being updated alongside it.

Right now MyCombiServiceMethods keeps a volatile raw MethodDescriptor and lazily builds it with double-checked locking. The builder is typed to MyCombiProto.MatchRequest and MyCombiProto.Response, and its marshallers use the fully qualified com.jaldavex.offering.access.api.MyCombiProto classes. The field, the getter's return type and both local variables are raw, so the generic information the builder carries is thrown away. Every stub or server binding that uses getMyCombiMethod() sees raw types. The message classes it should use are AccessApiProto3.MatchRequest and AccessApiProto3.Response, so the references to MyCombiProto are the thing to fix.

My plan is to parameterize the field, the getMyCombiMethod() return type and both locals as MethodDescriptor<AccessApiProto3.MatchRequest, AccessApiProto3.Response>. I will set the builder's explicit type arguments to the same pair and point both marshallers at AccessApiProto3 default instances. I could leave the raw types and only swap the message classes. That would keep unchecked conversions at every call site and would not catch a marshaller or message mismatch at compile time. The Jalvedor, SportMenu, Scoreboard and Search helpers get the same treatment, so this one should be consistent with them. The SERVER_STREAMING type, the full method name "offering.access.api.MyCombiService"/"GetMyCombiWithNotifications", setSampledToLocalTracing(true) and the NamedMethod schema descriptor all stay as they are, so the wire contract does not change.

Callers that cast from the raw descriptor, or stubs typed against MyCombiProto, probably need updating too. I still need to check where getMyCombiMethod() is used. A test should build the descriptor and assert the full method name and SERVER_STREAMING type. It should also check that the request and response marshallers round-trip AccessApiProto3 messages, and that repeated calls return the same cached instance.